The helper that validates an analysis model is named as if it returns a yes/no answer, but it returns a localized message, or nothing when the model passes. The name misleads callers. Call sites have to read it as "empty means fine", and one comment spells that out. The helper should be renamed to say that it performs a check and returns a message, with every caller updated.

ValidatorTipsUtil.isModelNewVersion(Long) returns a String. That String is a localized message describing the first failed check, or null when the model is fine. Every caller treats a non-empty result as a failure. They show it with showTipNotification and then either cancel, return, or clear the model field. In this edit plugin that happens in two places: when the model value changes, before time fields are derived, and again before the business rule check. The "is" prefix suggests a boolean, and PABusinessRuleFormPlugin shows how confusing that gets. It writes !StringUtils.isNotEmpty(...) under a comment saying an empty result marks an old-version model.

I'm renaming the method to checkModelNewVersion instead of changing it to return a boolean. Callers need the message text to display, so a boolean would force a second lookup. Behaviour stays identical: same argument, same return. Because it is a public static, every call site has to move together. That means this plugin, the list plugin, the data adjust list and form plugins, the execution result plugin, the off-execute plugin, and the business rule plugin along with its comment. A plain compile of the project should catch any caller I miss. Existing tests only need the method name updated.